The Faction fields that hold tower-defense state have misleading names. Lives sit in `startingResources`, creeps that got through in `population`, and creeps destroyed in `unitLimit`. The win/loss test reads these fields, so it looks wrong even when the logic is right. The test should read under names that say what each field means.

Right now the win/loss test sets `Level.player().startingResources = 1` to leave the player one life. After the loss it checks that the same field reaches 0. After the twentieth wave it compares `enemy.population` and `enemy.unitLimit` against `map.hitX` and `map.hitY`, which the assertion message already calls "through" and "destroyed". The Faction fields carry generic strategy-game names that have nothing to do with their use here. Because of that, anyone reading the test has to translate every line.

I'm renaming the fields themselves rather than adding comments or accessor wrappers. They are public and used directly across the code, and every reader benefits from the new names. This test switches to `lives`, `throughCount` and `destroyedCount`. The rename has to happen together in Faction, in HttpClient where the values are sent and read back, in WaveTest, and probably anywhere else that touches them. The test's behaviour must not change: the same state code, the same flag check, and the same equalities against hitX, hitY and hitZ.